Report parameters created through the design commands lose most of what they are told. A parameter made from a value specification gets its value type, but not its string mask or whether it allows editing, several values, discrete values or ranges. Its pick list's browse field and its "show description only" setting are dropped too. A parameter meant to prompt through a list-of-values network is not created at all: the call gives back nothing. Parameters of every kind should keep these settings, survive a save and reopen, and take and print values in the SDK.

Today the ValueSpec overload of createParameter on ReportDocument4 gets or creates the parameter field. When there is a value range, it only calls changeValueType with the range's type. It never reads the range's text, which is the mask, and it ignores the TextRun for the pick list entirely. The overload that takes a prompt id and a network id just returns null. On the ValueSpec side, two of the create factories also return null. ValueSpec holds nothing but the range, so the editing and value-kind flags have nowhere to live even when a caller supplies them.

I'll give ValueSpec the four flags. Editing and discrete values default to true, and multiple values and ranges default to false, so a spec made from a range alone means one discrete, editable value. The seven-argument factory maps its arguments onto those flags. The discrete-and-ranges argument turns on both kinds. The boolean-parameter factory falls back to the plain range spec, since the report's parameter does not keep group membership. In createParameter I copy the flags when valueSpec is non-null. I set the edit mask only when the range's text is non-empty, so an empty mask never overwrites anything. When a TextRun is present, its text becomes the browse field and isFlagged becomes show-description-only. Each null guard stays separate, because a spec can come without a range and a parameter can come without a pick list.

For the prompt overload, I would rather read the settings from the network's IPrompt than duplicate them in ValueSpec. I look the network up in lovNetworks and take the prompt by id. I record both ids on the parameter. I convert the prompt's value type through PromptHelper.toValueType and copy its multiple, discrete and range flags. Editing is the negation of the boolean argument, which I'll rename disallowEditing. IPrompt and Prompt need getters for the value type and those three flags. I catch a CRPromptingException and rethrow it as ReportModificationException2 with "ParameterFieldDoesNotExist". An unknown network id would probably fail on the map lookup instead, which is worth a look. The setters for prompt id and network id on ParameterDefinition also still need checking.

The test should build a report with a parameter from each factory: number, date, boolean, value type, and a prompt on a list-of-values network. Each is printed by a formula in a group header. The report is saved and opened through the commands and saved again. The SDK should then open it, take a value for each parameter and print it, and after its own save and reopen take and print a new value. That pins down that the settings survive the file round trip, not just the in-memory object.